The menu screen's button bound to resource 2131362273 sits in a variable called `reminderButton`, but option 4 on it opens a URI built from a string resource and the package name, not a reminder. The misleading name should be corrected so the code says what the button does.

In `onCreateView`, `MenuFragment` looks up view 2131362273, stores it as `reminderButton`, and gives it a `MenuActionListener` with option 4. The comment already says option 4 opens a URI built from a string resource and this package name. Nothing about reminders happens, so the name misleads anyone reading the menu code. The same view ID appears in `CalendarFragment` under the name `reminderButton`, where it is being renamed to `rateButton`. I want the two fragments to agree, so I'm using `rateButton` here too.

This is only a rename of a local variable. The view ID, the listener class and the option number stay as they are, and so does the card setup that follows. Behaviour doesn't change, so there is nothing new to test beyond checking that it compiles. A manual tap on the button should still open the same URI as before.